Passing a HomePageBean through serialization fails, for example when putting it into an Intent or Bundle, or saving it to disk. The outer class claims to be Serializable, but its nested data objects are not. The whole home-page payload, including banners, topics and goods, should serialize and restore intact.

HomePageBean already implements Serializable. Its nested DataBean, BannerListBean, TopicListBean and GoodsListBean do not. Any attempt to write a populated HomePageBean through Java serialization therefore probably throws NotSerializableException once it reaches the DataBean field or the list elements. Java serialization walks the whole object graph, so every reachable class has to be serializable. Marking only the outer class gives no real benefit. I'll add implements Serializable to each of the four nested static classes. The other option is switching to Parcelable, which would mean writing and maintaining parceling code for dozens of fields. The outer class already commits to Serializable, so following that choice is the smaller change.

Some fields are typed Object, such as TopicListBean's CreateDate and GoodsListBean's SkipUrl and KeyWords. These only serialize if whatever the parser stores in them is itself serializable. Strings and boxed numbers are fine, but parser-specific tree nodes might not be, so I still need to check that. Null lists are fine. A test should round-trip a HomePageBean that has non-empty lists through an ObjectOutputStream and an ObjectInputStream and check that the fields survive.